The router API client no longer takes a null for the attributes argument of `comando`. Several places in this file still pass null when they only need a query filter: looking up PPP secrets and profiles by name, checking the fibra tag before dropping active sessions, saving and deleting plans, and validating a client's plan and user name. These calls need to work with the stricter client, so that the file compiles again. Each lookup must keep sending exactly the same request to the router and return the same rows as it does today.

Today every filtered lookup here calls `api.comando(path, null, listOf("name=..."))`. Null in the middle slot means "no attribute words", and the list holds the query words. The calls that use this form are the tag check on each active PPPoE session before `/ppp/active/remove`, the `local-address` lookup on the `$CORTE` profile, the fetch of the old profile when saving a plan, the profile removal when deleting a plan, the check that the chosen plan exists, and the check that no other secret already uses the same user name.

The attributes parameter of `comando` is being made non-nullable, probably with an empty map as its default. Once that lands, these null arguments no longer type-check. A null there was never useful anyway, since "no attributes" is just an empty map. So I pass `emptyMap()` at each of these sites and keep the path and the query list as they are.

A named argument for the query list would also work and would skip the attributes slot entirely. But it ties the callers to a parameter name I would have to confirm in the client. It also looks different from the calls that already pass attributes positionally, like `mapOf(".id" to ...)`. Passing `emptyMap()` positionally is the smallest edit and reads the same as the other three-argument calls.

The behaviour has to stay identical. I still need to check that the client writes no attribute words for an empty map, the same as it does for null today, so that a print with a `name=` query still sends only the command and the query words. The single-argument calls like `comando("/ppp/active/print")` and `comando("/ppp/secret/print")` are not affected. The calls that already pass a real map are not affected either. Other files probably pass null in the same way, so I'll search the project for `comando(` followed by a null argument and fix any that are left.

A test should check that a print with a name query sends the command word and the `?name=` query word, and no `=key=value` attribute words. It should also check that the results still come back filtered. On top of that, I'd cover the flows these lookups drive. Saving a client whose user name belongs to another secret must still throw "Ya hay un cliente con el usuario". Deleting a plan that has no clients must remove its profile. A plan with no `$CORTE` profile must fall back to "10.20.0.1" for `local-address`.